In AddCartDialogVM, the add-to-cart method takes the SKU id under the name `t`. The name says nothing about what it holds. A reader has to follow it into the cart parameters and the analytics event to learn it is the SKU id. The parameter should read plainly as the SKU id, and the method's behaviour must not change at all.

addShoppingCart(long t, List<Sku> beans, GoodsDetail data) uses `t` in two places. It passes it into SCUtils.getJoinShoppingCartParam next to the user, merchant and dealer ids. It also converts it to a string under the "skuId" key for the SBC001 event that MEventUtils.onEvent logs. The event key already tells us `t` is the SKU id, so I will rename the parameter to skuId. That fits the cleanup of vague names going on elsewhere, such as text1/text2 and position1.

This is a rename only. Parameter names are not part of how Java callers bind arguments, so call sites stay the same. The argument order and the early return after the store check stay as they are. I should check that nothing else in the method, such as a lambda or a later use, still refers to `t` after the rename. Tests are not really needed. At most, an existing test that checks the "skuId" event value and the cart params should still pass as it does now.